Tests that need the app opened from a push notification cannot use the shared launch helper on the base test class, because it only starts the plain launcher intent. Each such test rebuilds the splash-to-main flow by hand. Launching with notification extras should be supported directly.

Today `launch()` on `AppTest` takes the package's launch intent and builds the splash activity with it, recording the controller in `started`. It then waits for the splash's next started activity and follows it to `MainActivity`. It has no way to carry extras, so a push-opening test like the stores one copies all of it. That test fetches the launch intent, puts `push_id` and `view` on it, and builds the splash itself, probably without adding it to `started`. I'd rather widen the helper than keep that copy.

I give `launch` an optional `Bundle` defaulting to null and put it on the launch intent before building the splash. Existing calls stay unchanged. Whether the splash passes the extras on to the main screen is the app's business, not the helper's. The stores test can then drop its manual splash code and its `Robolectric` and `Activity` imports. A test should check that a push with `view` set to "stores" lands on `StoresFragment`.